The resource-type router's public methods are named for things they don't do, which makes the record screens hard to read and easy to break. The check that shows the catalog button is called a "discovery link" check. The check behind the connect button is called a "catalog URL" check. Placing a hold is named "open online record", checkout is "open record for source", resetting a search is "fetch details", and selecting a facet is "load page". Please rename these so each name states its real action, keeping behaviour exactly as it is for every resource type.

Today the router dispatches on currentType, which is one of "Discovery", "Catalog", "eResources" or "Internal". Each method forwards to SearchManager, IlsProvider or EbookFacade, or reports "Not supported". The names have drifted from what the bodies do. hasDiscoveryLink decides catalogButton visibility in RecordDetailsFragment and RecordItemsAdapter, gated by Holding's showDiscoveryLink. hasCatalogUrl actually tests getConnectUrl and drives connectButton. hasAvailabilityNote tests getOnlineUrl and drives onlineButton. openOnlineRecord takes a HoldCallback and places a hold, and openRecordForSource takes a CheckoutCallback and calls EbookFacade.checkout. fetchDetails calls SearchManager.resetSearch for Discovery. loadPage's page and index parameters are really a facet group and an item within it, passed on to applyFacet or selectFacet.

I am renaming rather than restructuring, because the bodies are right and only the vocabulary is wrong. The new names follow the button or URL each check controls, and the action each dispatcher triggers. The predicates become hasCatalogUrl, hasConnectUrl and hasOnlineUrl. The actions become placeHold, checkout, resetSearch and selectFacet. That last one matches the names already used by IlsProvider.selectFacet and EbookFacade.selectFacet. The checkout parameter becomes formatUrl, since callers hand over the chosen source URL. The facet parameters become groupIndex and itemIndex. The Holding flags these checks read get the same treatment: showDiscoveryLink becomes showCatalogButton, showCatalogUrl becomes showConnectButton, and showDiscoveryAvailabilityNote becomes showOnlineButton. showCatalogAvailabilityNote keeps its name here, so the Catalog branch of the online-URL check reads the same flag as before. Holding itself has to change to match, which still needs a look.

The trap is that hasCatalogUrl already exists with the connect-URL meaning and is being reused for the catalog-button meaning. Both signatures are static boolean (Object), so a caller I miss still compiles and quietly shows or hides the wrong button. I have to move every existing hasCatalogUrl caller to hasConnectUrl first, and only then point the old hasDiscoveryLink callers at hasCatalogUrl. The callers I know of are RecordDetailsFragment and RecordItemsAdapter for the visibility checks. SearchResultsFragment and RecordActionsFragment call placeHold and checkout. SearchResultsFragment also calls resetSearch from clearFilters and selectFacet from onChildSelected. Other callers probably exist in files I haven't checked, so I'll search the whole project for each old name.

Behaviour has to stay identical, including the odd parts. An unknown type in checkout still invokes no callback. placeHold still does nothing for Discovery unless useIlsForDiscovery is set. selectFacet still has no Internal case. The hasCatalogUrl body keeps its Discovery-only branch and its BaseRecord cast. Every method except hasConnectUrl still relies on currentType having been set by resolveSource or setSource. The existing comments about those preconditions still hold after the rename. The comment in hasOnlineUrl still talks about a "note", which I may reword, but I won't touch any condition.

I considered leaving the old names as deprecated delegates, but I'm not doing it. The reused hasCatalogUrl name makes a compatible shim impossible for that method, and a half-renamed API would keep the confusion alive. A clean rename, with the compiler flagging every stale call, is simpler.

Tests should pin the mapping between flags, URLs and buttons. For a Discovery record, catalog-button visibility follows showCatalogButton, connect follows showConnectButton plus a non-empty connect URL, and online follows showOnlineButton plus a non-empty online URL. For Catalog, online follows showCatalogAvailabilityNote. selectFacet should pass groupIndex and itemIndex to the right backend in order. checkout should hand formatUrl to EbookFacade for eResources and report "Not supported" for Discovery and Internal.